The logging interceptor and other classes call collection helpers through a project-local `collections.CollectionUtils` class. Kotlin's standard library already supplies the same helpers. These call sites should use the standard-library versions, so there is one source of truth and behaviour stays the same.

Right now `LoggingInterceptor` turns a form body (one that does not start with "{" or "[") into JSON pairs. It splits the body on "&" and presizes an `ArrayList` using `CollectionUtils.collectionSizeOrDefault(formPairs, 10)`. Other classes use the same utility class, for example `WifiConnectionApi29`, which builds its suggestion list with `CollectionUtils.listOf`. I want every call site to use `kotlin.collections.CollectionsKt`, which exposes the same functions with the same signatures. Then the local copy stops being a dependency here, and it can probably be dropped later once nothing else references it.

The change is import-level. I swap the import and requalify each call. I leave `CollectionJoin`, `EmptySet` and `MapUtils` alone for now. Replacing them is a separate question, and I am not touching it in this step. The behaviour to keep is that the default of 10 still applies when `formPairs` is not a Collection. A test on a form body such as "a=1&b=2" should confirm the output pairs are unchanged. The Wi-Fi removal path should still pass a single-element list.